When a multitask corrective action is created from a metric's advanced threshold settings, its create-job page should offer only the save for those settings. It should not offer the library's save or Broken Corrective Actions' save, which belong to other contexts and confuse users. Each context should draw only its own save.

Today the test reaches the multitask create-job page from the cpuUtil row's advanced settings, through createInfoCA and the multitask choice. With no name entered, it submits four events to mtCreateJob: onTasksSubtab, saveToMonitoringSettings, saveToCALibrary and editFromFixCA. It expects each to be refused with NAME_EMPTY_ERROR. That treats the library and fix-CA saves as legitimate actions on this page, so they are probably drawn there. The cause is likely that the page draws every save event regardless of where the user came from, rather than following its view bean, which shows Continue alone in this context.

I want the page to draw the save matching its origin. I will check the general page's markup directly: the saveToMonitoringSettings event must be present, and the saveToCALibrary and editFromFixCA events must be absent. The name-empty check then covers only onTasksSubtab and saveToMonitoringSettings, because submitting saves the page does not offer says nothing useful. The credentials page for a broken fix needs the mirror case: it should draw editFromFixCA alone, since its view bean shows OK. That page's test should pin that down too.